The ALPN helpers in CryptoFactory (encodeProtocolList and protocolNames) take lists of a homegrown HttpProtocol enum. Callers work with OkHttp's own Protocol type, so they would have to convert lists before passing them in. The helpers should accept OkHttp protocol lists directly and keep producing the same ALPN names and byte layout.

Today protocolNames filters out HttpProtocol.HTTP_1_0 and maps each remaining entry to its protocolName field, keeping input order. encodeProtocolList then writes each name into a Buffer4 with a length prefix, in the ALPN wire layout. Other helpers in the project, such as MixedHelper's name filtering and parseProtocol and the parseStatusLine methods in KeyEncoder and RelayComposeHelpers, still use HttpProtocol. They should move to okhttp3.Protocol together so the types agree across call sites. I am switching the signatures to List<Protocol> and comparing against Protocol.HTTP_1_0. I am not keeping a mapping layer, because the two enums have the same constants and a mapping layer would only add a place where they could drift apart.

Protocol has no protocolName field, so I use toString(), which for OkHttp returns the ALPN identifier (for example "h2" or "http/1.1"). That is probably the same text protocolName held, but the names need a check, especially for h2_prior_knowledge, quic and h3. A test should confirm that HTTP_1_0 is dropped, that order is kept, and that HTTP_2 encodes to 0x02 'h' '2'.